The GraphQL response adapters in app.graphql.adapter, including the one for EntitiesHolder, don't build against the real Apollo Kotlin 3 runtime and the Kotlin standard library. They import Adapter, Adapters, JsonReader, JsonWriter, Intrinsics, CollectionsKt and a context type named CustomZalreNix from short, unclear packages such as l1, p1, vj and jj. They should compile and run against the actual Apollo 3 API and Kotlin runtime. Behaviour must not change:

- the "entities" list and its elements stay required,
- a missing key still fails,
- an empty list is still accepted.

Right now EntitiesHolderAdapter imports its types from packages named l1, p1, vj and jj. Those names are unclear. fromJson and toJson take a CustomZalreNix context. Both build the element adapter with Adapters.list(Adapters.obj(VehicleEventDetailsAdapter.INSTANCE, false)). fromJson loops while selectName matches "entities", then calls Intrinsics.checkNotNull on the result. None of these references match Apollo 3's com.apollographql.apollo3.api and api.json packages, or kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Because of that the class cannot link against the real runtime.

The imports need to move to the proper packages, and the context parameter type needs to become CustomScalarAdapters. I'm keeping the parameter name customZalreNix so the edit stays small. For the composed adapter, the code suggests just keeping Adapters.list and Adapters.obj. In Apollo 3 those helpers are Kotlin extension functions, probably with JVM names that plain Java can't call cleanly. So I'll construct new ListAdapter<>(new ObjectAdapter<>(..., false)) directly. Those are public classes with the same meaning, and I keep the buffered flag false. The Adapters import may end up unused after this, which still needs a look.

The semantics should carry over exactly:
- a null element inside the array is still rejected, because the element adapter isn't wrapped as nullable;
- a response with no "entities" key still fails at checkNotNull;
- an empty array still yields an empty list.

Sibling adapters in the same package need the same treatment: EntitiesAdapter2, PaginatedEntitiesAdapter3 and PagedEntitiesAdapter3. Some of them use a bare ObjectAdapter for pagination, and the rest of the package probably follows the same pattern. The leftover "// l1.Adapter" comments on overrides elsewhere could be tidied.

A test should round-trip an EntitiesHolder through toJson and fromJson with a few entries. It should also check three failure or boundary cases: an empty array parses, a null element throws, and an object missing "entities" throws.